The live room ranking list has three problems. If a pull-to-refresh fails, paging is already reset, so the next load-more asks for page 0 again even though older pages are still on screen. An empty ranking shows the same loading-pager state (2) as a missing list, not the empty state. The "fans" ranking is bound with the third `bindRankData` flag set to false, like every other ranking, when it should be true. All three should be fixed.

Right now `reloadPage` sets `pager = 0` as soon as a refresh starts, and `requestRankList` sends `pager` to `getSocialRank`. If that request fails, `doOnError` only calls `finishRefreshing`, and `pager` stays at 0. The list still holds the earlier pages, so the next load-more fetches page 0 again and breaks the page sequence. I will leave `pager` alone at the start of a refresh. The request will send `0` when `isRefresh` is true, and `pager` otherwise. The reset moves into `bindRankData`, just before `pager++`, so it happens only when a refresh page actually arrives and leaves `pager` at 1 afterwards. I could save the old value and restore it in `doOnError`, but that adds extra state and would need care if refresh and load-more overlap. Resetting on success keeps one rule: `pager` counts the pages really bound.

In `finishRefreshing`, null, non-`Items` and empty `Items` all lead to `setState(2)`. I will change the empty case to `setState(1)`, which the updated comment names as the empty state, and keep state 2 for a null list. I also need to confirm that state 1 means empty in the loading pager. `handleRankList` will pass `rankType == "fans"` instead of a fixed `false`. What that flag does inside `bindRankData` still needs a look. Tests should check four things: after a failed refresh, load-more asks for the old page; after a successful refresh, load-more asks for page 1; empty and null results give states 1 and 2; and only the fans ranking passes true.